Many generated-style lambda classes, including the state setter that switches on a mode number, return their "nothing" result through a field called `x2.y_2.a`, whose meaning is unclear from its name. A reader cannot tell at a glance that these methods simply return Kotlin's unit value. I want every such return, and every local that holds this value, to refer to `kotlin.Unit.INSTANCE` directly. Callers must see no change in behaviour. The goal is readable code and less reliance on an opaque helper whose only job appears to be handing back that value.

`StateSetter.a()` switches on `mode`. Modes 0 to 22 each have their own case and everything else falls to `default`. Each branch writes one value into `state`: a Boolean, a `SearchScope`, a `ResultFilter`, a plain string, an empty string, or null. Modes 1 and 2 flip the value read through `FormSupport.isExpanded` and `FormSupport.isChecked`, and mode 7 flips the state's own Boolean. Every branch then returns `x2.y_2.a`. Elsewhere in the project that same field is assigned to locals declared as `kotlin.Unit`, as in `BreedPickerContent`, `InfoRow` and `RequestSheetLambda`, so it is a `Unit` value. It is almost certainly the singleton itself, reached through a name that says nothing.

The problem is readability, not behaviour. Anyone reading these lambdas has to chase `x2.y_2` to learn that the methods return nothing meaningful. Writing `kotlin.Unit.INSTANCE` states that directly. Before relying on this I still need to check how `x2.y_2.a` is initialised and confirm it is assigned from `Unit.INSTANCE`. If it held some other instance, any caller that compares by identity could behave differently, and I would need to look at those callers first.

I could also hoist a single `unit` local at the top of the method, the way `SelectionAction` and several `f` methods already do, and return that from each branch. In `StateSetter` that changes the method's shape for no gain, because every branch returns on its own line. A direct reference in each `return` is the smallest edit and reads well. In the classes that already declare a `unit` local, I change only the initialiser and leave the local in place. The declared types stay as they are, `Object` in some places and `kotlin.Unit` in others.

Nothing in the branch logic changes. Mode 7 still throws ClassCastException for a non-Boolean and NullPointerException for null, before any return is reached. Mode 10 still writes an empty string, and mode 16 still writes null. The strings in modes 19 to 21 keep their exact spellings. The same substitution has to be made in every class that uses the pattern: the composable content lambdas, the `J2.e_2`/`f_2`/`g_2` implementations, `PetSelectHandler`, and the argument passed to `l(...)` in `LoginSuspendLambda.f`. Once those are done I should search the project for any remaining uses of `x2.y_2`. Whether the holder can then be deleted needs a separate look.

A test should call `a()` on a `StateSetter` for a sample of modes, including `default`, and check that the state holds the expected value afterwards. It should also check that the return value is the same object as `kotlin.Unit.INSTANCE`. One case should cover mode 7 with a non-Boolean state, to confirm the ClassCastException path is untouched. A similar identity assertion on the return value of one or two content lambdas would pin down the change there too.